The graph model's node collection and node cursor types in app.graph.model have been renamed: callers now use NodeChange for a node collection and EdgeCursor for a cursor over nodes. The old NodeList name also clashed with org.w3c.dom.NodeList, which forced fully qualified names in XML code. SelectNodesAction and the other callers still use the old names, so they no longer build. They need to move to the new names. Selection behaviour must stay exactly as it is: the single-pass rule, clearing the selection, and building edges in both directions.

SelectNodesAction uses the node collection type throughout. performOn collects the selected nodes with selectedNodes. If that result is not empty, it fires the pre-event and builds a hub node plus edges in buildTargets. It then calls clearOthers and applySelection. selectedNodes walks graph.getNodeCursor(), and buildTargets and applySelection walk change.nodes(). Every one of these signatures and locals names the collection and cursor types that the model package no longer offers under those names. The code depends only on a small surface: construction, add, size, isEmpty and nodes() on the collection, and ok, node and next on the cursor. The renamed types should provide the same methods, so the fix is a type substitution with no change to logic.

The driver is the model rename. One concrete pain shows in the GraphML serializer test. That test imports org.w3c.dom.NodeList and therefore had to write app.graph.model.NodeList in full. Java has no import aliasing, so a distinct model name is the clean way out. I considered keeping thin deprecated subclasses under the old names so callers could migrate slowly. That would keep two names for one concept, and it would keep the DOM clash alive in any file that imports both. A straight rename across all callers is simpler. The cursor's new name, EdgeCursor, reads oddly for something that yields nodes. Its origin is unclear, but getNodeCursor and nodes() return it, so I follow it.

The delicate spot is the protected API. buildTargets, selectedNodes, clearOthers and applySelection are protected, so any subclass overriding them has to switch to the new types in the same step, or it stops compiling. SelectionClearer.clear receives the change as well, and its parameter type still needs a look. Beyond this file, the same substitution is needed in GroupIndex.addRoot and forEachNode, GraphCopier.copy and its addRoot calls, GraphMLHandler, LayoutContextTest, and the GraphML serializer test. In that last file, the fully qualified names can become a plain import. Other callers probably exist too, and a full build will reveal them.

Behaviour must not drift. With an empty selection, performOn should still skip the pre-event. With NodeRealizer.SINGLE_PASS set, selectedNodes and applySelection should still look only at the first node. applySelection should still call unselectAll before selecting the new nodes. The toChild flag should still decide edge direction. Because only types change, these rules stay intact as long as the renamed methods keep their semantics.

For tests, the existing LayoutContextTest cases already run through the new types: sub-graph construction, moveNodes, setSelected with an empty and a non-empty collection, and copying. They should keep passing unchanged apart from the names. For this action, I would pin down three things. An empty selection leaves the graph untouched. With toChild true, edges run from each selected node to the hub, and otherwise from the hub to each node. After the action, only the nodes in the built change are selected.